Inner shadows on the magic text view do not look like inner shadows. Instead of darkening only the inside edges of the letters on the side away from the offset, an inner shadow paints over the glyphs in the shadow colour, so the text's own colour barely shows. A text sticker style whose word should read as solid red comes out covered by its shadow. Inner shadows should stay inside the glyphs, tint only the edges the offset exposes, blur by the given radius, and leave the rest of the fill untouched.

Right now each inner shadow is drawn in a layer that holds the glyph pass. A second layer is composited onto it with SRC_ATOP, and inside that layer I draw the text again with setShadowLayer and the text colour set to the shadow colour. SRC_ATOP keeps the glyph mask, but what it lands on is the whole re-drawn text in the shadow colour, not just an edge. So the glyphs get repainted in that colour, and the outer drop shadow it carries mostly falls outside the mask. addInnerShadow also bumps a zero radius to 0.0001f, because setShadowLayer treats a zero radius as no shadow.

The fix is to build the shadow as a negative. In the inner layer I fill with the shadow colour. Then I draw the layout translated by dx, dy with a DST_OUT xfermode, adding a BlurMaskFilter only when the radius is above zero. That cuts the shifted, softened glyphs out of the fill, leaving colour only where a glyph does not cover its own offset copy. Compositing that layer with SRC_IN against the glyph pass clips it to the letters, so only the inner edges darken. With no blur, a radius of zero gives a hard edge, so the 0.0001f workaround can go. After the pass I clear the paint's xfermode and mask filter. Restoring the layers also undoes the translate. DST_OUT uses the paint's alpha, so a translucent text colour would cut out less; I should check how drawLayoutPass sets the colour.

A test should render a styled sticker with native graphics and check that the word's own colour really shows across a wide span of the output bitmap. That span is what the old code painted over.